The test javadocs in AppStartTest and the other suite tests start with job codes like "J01:", "J45:" or "J46 branch:". Those codes mean nothing to someone reading the tests alone. Each comment should plainly state the behaviour the test checks, with no numbering that needs outside lookup.

Each test method in AppStartTest has a one-line javadoc that starts with a job tag. The tags are "J01" on firstLaunchShowsTheGuideThenTheTabHost, "J02" on bottomBarSwitchesTabs and "J45" on loginShowsTheMemberCentre. AccountJobsTest follows the same pattern. Its tags include "J46 branch" and "J47 rules", and its class comment lists "Jobs J45–J55, J73, J76, J77". The tags point to a job list that a reader has no use for inside the test sources. The sentence after each tag already says what the test covers.

I'll drop the tag prefix and capitalise the first word of what remains, so the comments still read as sentences. Renumbering the tags or linking them somewhere would keep the dependency I want to remove. I won't touch method names or test logic. This is only comment text, so no test changes. What matters is that the suites compile and run as before. I should probably search the other test files for leftover "J" followed by digits.